This file still imports CompanyInfo, Company, the IO and main-thread schedulers, Disposable and ActivityCallbacks from packages that are being consolidated elsewhere. It has to point at the current locations so it keeps compiling alongside the rest of the app, which is moving at the same time.

Right now the file pulls CompanyInfo from company, Company from entities, IoScheduler from scheduling, MainThreadScheduler from mainthread, Disposable from a local disposables package and ActivityCallbacks from actions. Other classes that work with it, such as the settings presenter and the connectivity activity, are switching to app.order.repository.CompanyInfo, company.Company, schedulers.IoScheduler, schedulers.MainThreadScheduler and io.reactivex.disposables.Disposable. If this file keeps the old paths, it either stops compiling once those packages go away or ends up passing around types that no longer match. I'll repoint the imports and leave the rest alone. ActivityCallbacks moves to callbacks, which another file already imports from. CallAvailability and VtmChangeActions stay in actions.

I'll keep the imports direct rather than adding aliases or adapter types. The classes keep their simple names, so the code body should need no edits. One thing still needs a look: I should check that the RxJava Disposable has the same dispose() semantics the code relies on, and that Flowable still comes from streams. The real test is a clean compile, plus a quick check that dialogs and the subscriptions that get disposed still behave as before.